A list with nothing selected crashes when a soft key is pressed, so it can't be used to go back to its parent menu. It should handle the key and open the item on that key, for example the back item returning to the parent. Text wrapping is also wrong when a word is too long for the width: it seems to put one more character on the line than fits. Finally, starting a new shared repaint thread can leave the old one running too, so lists get repainted twice.

In handleKey, the else-if chain tests this.selectedItem.type == 0 as soon as key -1 fails to match. With an empty list selectedItem is probably null, so that dereference throws. Keys like the -7 soft key never reach the branches further down that would act on rightItem. Adding a null check on that one condition lets those keys fall through without changing what happens when an entry is selected. The test should build an empty list whose parent is a menu and whose rightItem is ItemList.backItem, send -7, and assert that Emulator.screen() is now the parent.

In the wrapping loop a line always ends at oldSubstrEnd + 1, which keeps the trailing space when a line breaks between words. I infer that when a word is cut because it alone is too wide, the character at oldSubstrEnd is not a space, and that + 1 probably adds a character that does not fit. So I will end the line at oldSubstrEnd when that character is not a space. I will do this only when oldSubstrEnd > substrStart, so each line still holds at least one character and the loop keeps moving forward. substrStart must move to the same cut point, or the next line would skip or repeat characters.

ItemList.scrollThread is static, and run() loops while the field is non-null. If the field is replaced by a new thread without being set to null first, the old thread never notices and keeps repainting. I will have each thread loop only while the field still points to Thread.currentThread(), both in the loop condition and in the check after sleeping. Setting the field to null still stops the thread, and replacing it with a newer thread now stops the old one as well. The doc comment needs to say so.